The info-window click listener still wraps the incoming marker binder with MarkerDelegateStub. The marker listeners and adapters are moving to MarkerStub, and the object-wrapper type is being unified. This listener should follow so every marker callback is built against the same marker interface.

Today InfoWindowClickListenerStub handles transaction code 1 only and returns false for any other code. For code 1 it reads a strong binder from the parcel, turns it into a marker through MarkerDelegateStub.asInterface, calls onInfoWindowClick, and then writes no-exception to the reply. The other marker callbacks are switching to MarkerStub.asInterface: the click, drag and info-window adapter stubs. If this one stays on MarkerDelegateStub, the codebase has two marker wrappers in use at once. The implementing interface probably expects one of them in its onInfoWindowClick signature.

I will only swap the import and the asInterface call. The code check, the return values and the reply ordering stay as they are. It still needs a look that the interface this class implements declares onInfoWindowClick with the type MarkerStub.asInterface returns. A test should send code 1 with a marker binder and check that the callback receives a wrapped marker and that the reply holds no exception. It should also check that any other code returns false.